Since every bound {#name} is sent to the database as a parameter, queries that need the program to put a column name into the SQL, such as a sort column, no longer work. Values the program binds should go in as SQL text again. Values bound from a request should still go in as parameters.

Today replaceParams rewrites every {#key} that has a value in bindMap into {@key}, so it always becomes a bind parameter. That is right for values that come from an NAbstractAjaxRequest. It breaks a query like /sort, though, where the program binds sortCol to "ID" and expects it to appear as an identifier. The DAO cannot tell the two cases apart because bindMap only holds key and value. So I record origin: bind(xReq, isOverwrite) sets a flag around its inner binds, and bind(key, value, isOverwrite) adds the key to a requestKeys set when the flag is on and removes it otherwise. A later program bind of the same key then wins. The set has to be cleared wherever bindMap is cleared.

replaceParams then runs twice with a boolean. The request pass runs where it does now, before parseBindParams, and turns those keys into {@key}. The program pass runs after replaceCodeData and puts in the raw value through Matcher.quoteReplacement, so `$` and backslashes survive. Running it late probably keeps the inserted text from being re-parsed as {@…} or code markers. The test should pin both paths: /sort with a program-bound sortCol returns 5,4,3,2,1, and /text with name bound through a request still returns "1".